The invite-friend dashboard screen decides whether to show the "invites unavailable" state using a generic check that has nothing to do with whether inviting is enabled. It also asks a location helper whether contacts permission is available, and it is tied to a settings-dialog listener contract it doesn't need. Users can end up on the unavailable state instead of seeing their contacts. The screen should load contacts whenever inviting is enabled, and it should check contacts permission through permission-focused code.

In onCreate, after reading the current user and creating handler2, the activity calls TrueChecker.check(). If that passes, it calls onInviteUnavailable(); otherwise it calls startLoading(). Judging by the name, that check probably passes unconditionally or for reasons unrelated to inviting, so the loading path may rarely run. I'll replace it with an explicit question, isInviteEnabled(), and negate it so the unavailable branch runs only when inviting is actually off. Where that method lives and what it reads, probably the base invite-call activity or a config source, still needs a look so that its default does not hide the screen again.

hasContactsPermission() returns LocationHelper.isPermissionUnsupported(). The same query belongs with the permission utilities, so I'll delegate to PermissionUtils2.isPermissionUnsupported() and drop the location and TrueChecker imports. I need to confirm that PermissionUtils2 offers an equivalent method with the same meaning. Otherwise the placeholder logic in onNoContactsPermission and onContactsLoaded flips.

The activity also implements PermissionContactsSettingDialog.ContactsSettingListener. I'll remove that interface. The three callbacks (onContactsLoaded, onContactsError, onNoContactsPermission) stay as plain public methods, so onContactsLoaded and onNoContactsPermission keep their placeholder behaviour. Any place that passes this activity as that listener type will no longer compile, so I need to find those callers and update them. A test should check that startLoading runs when inviting is enabled and that onInviteUnavailable runs when it is not. It should also check that hasContactsPermission returns the permission utility's result.